The club services tests cover promotions, contacts, the club switch, the history and the analyses, but nothing covers room rent. A signed-in client can open room rent, pick a room, a date and a duration, see the free times, choose one and book it. None of that is checked from end to end. A regression could go unnoticed: a booking that never reaches the backend, or one stored with the wrong room, date, time or client. We want a test that walks the real flow and confirms the booking is stored as the client chose it. It should also confirm the client sees a confirmation.

This class drives club pages through the navigator and checks what they render or send. It signs in with the shared helper, navigates by screen number, settles the app run and reads views. Room rent gets no such treatment. So I add a test that opens it with navigate(31), fills in the form, books a slot and then reads the backend's room_bookings rows.

The form is built from rows and dialogs. I can tap the rows "Помещение", then "Зал единоборств", then "Дата" with the goods tapRow helper. Choosing the date is the awkward step, because it happens in a MaterialCalendarView inside a dialog. The library's DayView is not public, so I cannot simply find a day and click it. The schedule test helpers already hold tapDialog. I put a MaterialCalendarView.tap(day) extension there too, and the profile freeze test can reuse it. The helper moves forward with goToNext until the shown month matches. Then it finds the shown DayView whose getDate, read by reflection, equals the CalendarDay and clicks it. CalendarDay months are zero-based, so I compare against monthValue - 1. I pick a day three days ahead. That keeps it in the future, and the helper handles a month boundary if one falls in between.

Duration opens another dialog. Its continueBtn accepts the value it opens with, which I note in the test as 15 minutes. After continuing, the result list resultRv shows rooms. I find the room's row with the schedule row helper, click the "10:00" RadioButton inside it, and press bookBtn. I settle after each step, because the flow is asynchronous.

The asserts pin down what matters. The last room_bookings row must hold room_id R2, the chosen date, time "10:00" and crm_id C1001. I am assuming the room named here is R2 and that the signed-in client's crm id is C1001; both still need checking against the backend data. The confirmation dialog's visible texts must hold one that starts with "Зал единоборств забронирован(а)". I match on the start only, so the rest of the message can change without breaking the test. I also widen the class's doc comment to list room rent.

The calendar helper opens up freeze-by-dates testing in the second design. Writing that test shows that FreezeManageFragment's mcvCalendar needs SELECTION_MODE_RANGE. That change lets two taps pick a start and an end. Profile sign-in also gains a phone parameter so the freeze test can use another client's card. I also need to confirm that a 10:00 slot is free in the backend data for that room and day.